Swiping horizontally on the new-look mini player should skip to the next song, just as the legacy mini player already does, but the swipe does not work on the new look. Users who have the new mini player turned on lose a quick way to change tracks. The swipe needs to work there, and a test should keep it from breaking again.

Today rememberSwipe hands both looks the same thing: the offset Animatable, plus a Modifier.pointerInput(Unit) that runs the LegacyMiniPlayerDragHandler through currentHandler. NewMiniPlayer calls it the same way the legacy look does. I plan to give rememberSwipe a legacy flag that defaults to true. When it is false, the new look builds its own detectHorizontalDragGestures. That detector takes the existing step objects as its callbacks: MiniPlayerOffsetDragHandler for drag start, MiniPlayerDragChangeHandler for each horizontal move, MiniPlayerSpringAnimator for drag end and MiniPlayerSpringAction for cancel. So the skip thresholds, the sensitivity preference and the canSkipPrevious/canSkipNext checks stay shared between the looks. The pointerInput is keyed on layoutDirection, autoSwipeThreshold and playerConnection, so it restarts when any of them changes. The legacy path is left exactly as it is. I need to confirm those step classes really are the function types they get cast to.

For the test, I pause at the start, wait for "Night Ferry" on mini_player, then press at the centre and drag left in twelve steps of 50 px. Between steps I idle the main looper for 16 ms, because the offset follows the finger inside coroutines and one big jump would skip them. Then I lift and wait until the media id becomes vh_salt_window. That proves a leftward swipe skips forward.